The repository-setup hook `initializeReopistoryConfig` is misspelled across the abstract SOR graph API, its implementations and callers. The typo makes the API awkward to find and search. It should be spelled `initializeRepositoryConfig` everywhere, with behaviour unchanged, because subclasses and callers must call it by that name.

Today `AbstractSORGraph` declares the abstract method `initializeReopistoryConfig`. `SORGraph` implements it, printing the run and worker thread counts among other things, and `SORAGraph` overrides it to set up an AllegroGraph connection from the prepared config. `SORGraph.start()` calls `initializeQuery()` and then this method, and the javadoc on `init()` refers to it by the misspelled name. This is a pure rename, so I change the abstract declaration, both overrides, the call in `start()` and the comment together. I am not keeping a deprecated alias with the old spelling, because an abstract method pair would force every subclass to deal with two names.

Other subclasses or external callers outside these files probably exist and still need a search for the old name. Where a subclass I miss carries `@Override` on the old name, it fails to compile instead of silently skipping the setup. A test should check that `start()` still reaches the renamed method on a subclass such as `SORAGraph`.